The display panel repaints the wrong area whenever the window is not square, so parts of the drawing go stale. Switching display modes also leaves the old tracer component on the panel. Repaints should cover the owner's full width and height, and a mode change should leave only the new tracer.

Both draw overloads call paintImmediately with owner.Height where the width belongs and owner.Width where the height belongs. The signature takes x, y, width, height, so on a non-square owner the repainted rectangle is transposed. One dimension gets clipped and the rest of the panel is not refreshed. The fix is only to swap the two arguments. I keep paintImmediately because the synchronous repaint is probably intended, and moving to repaint() would change the timing.

In the state-switching method, the guard does state = null when a state exists. That drops the field reference, but the component is still a child of the panel, so the old tracer stays laid out at cell (1,0) next to the new one. Calling remove(state) detaches it before the branches add the replacement. A test should check that after several mode switches the panel holds exactly one tracer, and that a non-square owner repaints the whole area.